After a successful sign-in, our sign-in tests still expect the app to open the old dashboard. The product now lands users on the third-generation dashboard, so these checks pin behaviour we no longer ship. In the sign-in hold flows (linking an email and membership verification), the tests should confirm that the user reaches the new dashboard. That way they guard the real post-login destination.

In SignInHoldsTest, two scenarios finish a held sign-in and then check where the user ends up. One is the link-email result that is fed back into LoginActivity through receiveResult. The other is the membership verification submit. Both assert that DashboardActivity's class name appears among the activities started by the login or verify screen. The post-login destination is now Dashboard3Activity, in the dashboard3.screen package. These assertions, and probably the navigation they describe, are out of date. I retarget them rather than loosen them to "some dashboard". The point of the check is the exact screen a signed-in user lands on. I keep the `in started(...)` membership form, since these flows may start other activities too. The credential and migration-status checks stay as they are.

The same retargeting applies across the other sign-in tests: auto-login, plain sign-in, eGym login, sign-up, app shortcuts, magic link and the launch activity. Each of them asserts the next started activity, and they should all agree on Dashboard3Activity. The old DashboardActivity class is not deleted. A separate dashboard test still imports it alongside Dashboard2Activity and Dashboard3Activity, which probably covers how brand config chooses between them. So the sign-in tests should only pin the default landing screen, and should leave that routing choice to the dedicated test.